The random search screen picks which catalog to query (anime, manga or ranobe) by comparing against bare numbers 1, 2 and 3. Other screens such as user rates, the search tuner and search result rows use the same numbers for the same meaning. Nothing ties these numbers together. A reader has to remember what each one means, and a typo would silently pick the wrong catalog. The random search screen should say which content type it means by name and share one definition with the rest of the app. Behaviour should stay the same.

Right now RandomSearchFragment reads ARG_SEARCH_TYPE from its arguments and accepts it only if it falls in 1..3. It stores it once as three booleans in SessionStore (anime, manga, ranobe) and then removes the argument. It then rebuilds `type` from those flags, starting at 1. Because later checks overwrite earlier ones, ranobe wins when several flags are set. The meaning of 1, 2 and 3 lives only in a comment, and the same literals are scattered through UserRatesFragment, SearchTunerFragment and SearchResultViewHolder.

I want the named companion constants ANIME, MANGA and NOVEL on NavigationFragment to be the single source. The other screens are moving to them in the same effort, and SearchResultViewHolder imports them from NavigationFragment.Companion. I could declare local constants or an enum in this fragment. An enum would break the Int argument bundle and the stored Int values the other screens already read, and local copies would just recreate the drift. So I reuse the shared Ints. The range check becomes ANIME..NOVEL, which relies on the three values being contiguous and ordered. I should confirm that ordering where they are declared. I also need to check whether this file has to import them or already resolves them. The comment loses its numeric legend but keeps the precedence note, with the fallback now named ANIME.

Behaviour must not move. A test should pin that an argument of MANGA leaves only the manga flag set and yields type MANGA. It should also check that an out-of-range argument leaves the stored flags untouched, that all flags set resolves to NOVEL, and that no flags resolves to ANIME.